The client sort report screen still calls the old toast and WeChat-sharing helpers: `ToastUtils.showRes`, `ToastUtils.showText` and `WeChatShare.shareFile`. Other screens have already moved to the current utility API, so this activity is now out of step with it and will probably stop compiling against it.

Bring this screen in line so that:
- the empty paper-format warning still shows,
- the summary and detail Excel exports still go to WeChat,
- messages from IllegalException or EmptyException are still shown to the user as they are.

Users should see no change in behaviour. This is a cleanup so the screen keeps working alongside the rest of the app.

The activity uses old helpers in three places:
- In the print flow, when `PaperFormat.getPaperFormat` returns null for the cached paper width, it shows `R.string.toast_paper_format_empty_tip` through `ToastUtils.showRes` and returns.
- The two Excel export subscriptions hand the finished file to `WeChatShare.shareFile`, titled "按客户分拣统计表" and "按客户分拣明细表".
- The error handlers of both exports show the message of an IllegalException or EmptyException through `ToastUtils.showText`. Any other error goes to `ToastUtils.showError` and `printStackTrace`.

Neighbouring activities already call `ToastUtils.show` and `WeChatShare.shareExcel`, so the helper API has moved on and this file has been left behind.

I'll swap each call for its current counterpart and keep the arguments as they are:
- `showResource` for the string resource,
- `show` for plain text,
- `shareExcel` for the file share.

I'm not adding a compatibility shim with the old names. Every other call site is moving to the new API, and a shim would keep two spellings alive. I'm also not touching the surrounding logic: the null check on paper format, re-enabling `clickedView`, the `dismissPauseDialog` calls and the exception-type branching all stay the same.

`showResource` is inferred from naming, since the other files only show the plain-text variant. I still need to confirm it exists on `ToastUtils` and takes a resource id. I should also check that `shareExcel` accepts the same activity, file and title arguments and that it sets a spreadsheet type suited to the xls output.

The main test is that the screen compiles. Beyond that, a check should confirm:
- a missing paper format still shows the tip and aborts printing,
- both exports open the share flow with their titles,
- an EmptyException's message reaches the user unchanged,
- other errors still go through `showError`.